In RelevancePromptDetailsSerializer, the check that decides whether each nullable field (promptType, relevancePromptType) gets written goes through an unclear single-argument call, s, that takes only the descriptor. It never says which element it is asking about. The decision should be made per element, so defaults are written or left out correctly for each field, and it should read clearly like the other serializers.

Right now serialize calls compositeEncoder.s(descriptor) before writing each of the two nullable elements. If that returns true, or the field is non-null, it calls encodeNullableSerializableElement at index 0 or index 1. Because s gets no element index, both checks ask the encoder the same question. So an encoder that decides per element cannot tell promptType from relevancePromptType. The fix is to call shouldEncodeElementDefault with the descriptor and the matching index, 0 for promptType and 1 for relevancePromptType. That keeps the index in the check the same as the index in the encode call beside it. I keep the "|| field != null" part, so a non-null value is always written.

The same change has to go into the sibling serializers that use s the same way, including IosErrorInfo, GryphonDetails, TeamDetails and the subtask serializers. Where a comment names the s check, it should now name shouldEncodeElementDefault. A test should encode with both fields null and defaults turned off, and expect an empty structure. It should also set only relevancePromptType and confirm it round-trips through childSerializers[1].